The sport-variant base activity is wired to a competition-specific nav host view and to a separately defined container id, so it only really fits the competition details screen. Team details and competition details should both be able to use it: each opens the destination for its sport in the shared host layout, and unsupported sports still end in the NotImplemented error.

Right now `navHostController` is built from `binding.navHostFragmentCompetitionDetails`. The `NavHostFragment` used in the startup path is found through `IdRes.navHostContainer`. The destination opens via the `showFragment` extension from `app.navigation`. Neither name says anything about a generic host. `CompetitionDetailsActivity.openSeason` looks up `R.id.fragment_container`, and `TeamDetailsActivity` relies on the same base. So I move both the controller and the fragment lookup onto `binding.fragmentContainer`, taking the id from the binding rather than a separate constant, so the two cannot drift apart. The navigation call goes through `ContestUtils.showFragment`, passing the nav controller explicitly. The existing helper is probably being consolidated there, but I still need to check that it returns null in the same cases.

The control flow stays the same. A null destination, such as tennis for team details or an unlisted sport for competitions, or a null result from showFragment, falls through to showError. Any non-null result returns early. I'm writing the `showError` call with explicit positional arguments. I must check its parameter order so NotImplemented stays fatal, as the comment says. A test should cover a supported sport reaching its destination and an unsupported one getting the error.